DatabaseVersionWriter closes its query cursor through a helper under the io package, while the rest of the data-access code closes cursors through Kotlin's standard library. The cursor should be closed through that same Kotlin helper, so every data-access class shares one cleanup routine.

Right now DatabaseVersionWriter calls CloseableUtils.closeFinally(query, th) inside the finally block that rethrows the caught throwable. After a normal run it calls CloseableUtils.closeFinally(query, null). ProviderDataSource is moving to kotlin.io.CloseableKt.closeFinally, along with Function1, Unit and CollectionsKt, in place of its short cryptic names. Keeping CloseableUtils here alone leaves two helpers for one job. So I switch the import to kotlin.io.CloseableKt and swap both call sites.

The call shape and arguments stay the same, so the try/throw/finally structure and the rowsCount check that follows are untouched. If the query can return null, the Kotlin helper probably accepts it, but I should confirm that. I still need to check whether anything else uses io.CloseableUtils before deciding what to do with it. A test should pin down two things: the cursor is closed on the normal path, and the original exception still propagates when reading fails.